Every call to UiHelper.findViewIn needs an explicit cast to the expected view type, such as RecyclerView or TextView. That is repetitive noise in the dialog and across the fragments. Callers should get the right view type straight from the lookup, with no cast and no change in behaviour.

At the moment, ListPopupDialog casts findViewIn's result to RecyclerView for common_recyclerView and to TextView for fdb_tv_title. DefaultLocationSelection, Redeem, WallyClub and AppStore do the same for many views. The casts exist only because the helper probably returns a plain View. I want the helper to infer its return type from the assignment target, likely as a generic method bounded by View. Every typed assignment can then drop its cast. The alternative is to keep the casts or add one typed helper per view class. That spreads further and adds nothing, since the check happens at runtime either way.

The generic cast inside the helper is unchecked. A wrong id-to-type pairing still fails with a ClassCastException at the call site, so behaviour does not change. Inline uses that have no target type, such as the chained setText in WallyClub, keep their cast. Other callers across the project still need a look. A test should confirm that the correct view types resolve and that the padding, divider and title setup still run.